In the lookup controllers, the handler that runs when Enter is pressed in the keyword box is named selectCar. The name has nothing to do with what it does, which is repeat the search query. It should be named for its job. Any redundant casts left over should also be cleaned up.

In this controller, the method bound with @Listen("onOK = #keywordBox") reads keywordBox, builds a LovImpl query with a ParamBU, and refreshes the list. It is the same search the button runs, but it is called selectCar. The same misleading name appears in many sibling lookup controllers, probably because they were copied from one another. I'll rename it to searchOnEnter in all of them. ZK wires the listener through the annotation and not the method name, so the binding does not change. I should still grep for any direct callers of selectCar, in Java or in ZUL, before relying on that.

In the selection handler, the value from selection.iterator().next() is cast to LovBusinessUnit. If the selection set is already typed with that element type, the cast is redundant and can go. I need to confirm the declared generic type so the code still compiles. Behaviour stays the same: only the first selected business unit is taken. A quick check is that pressing Enter still refreshes the listbox.